The main water-tracking screen has three problems. On the back-press "exit?" dialog, choosing No does more than dismiss: it replays the last drink action, adding another drink, or opens notification settings if nothing has been tapped yet. On the goal-completed path, the history and completed-amount labels lag one drink behind because they refresh before the new drink is saved. When saved progress rolls over to a new day, the reminder alarm is not armed again. No should only close the dialog, the labels should include the drink just logged, and a new day should re-arm reminders. Tests should cover all three.

In the activity, the back-press dialog's No button calls performSelectedAction with whatever selectedAction holds. After a 200 ml tap with ads removed, that logs another 200 ml. Before any tap, selectedAction is still 0, so No opens NotificationSettings. Nobody pressing No expects either. On the goal-completed branch of the drink handler, updateHistoryText runs before waterDb.insertRecord and saveUpdatedValue("temp_value", …), so the history labels describe the previous latest row. Fixing this is a matter of ordering: I move the call after the insert and the save, so the labels include this drink. Reworking updateHistoryText itself is not needed. The new-day rollover zeroes temp_value, deducted_value and progress_value but probably does not schedule the reminder alarm again. I still need to check where the restore path decides it is a new day and wire the arming in there.

For the tests, the existing drink test in the main-screen test class taps all five fab buttons until the goal is met. I extend it to press back, click the negative button of the latest alert dialog, idle the main looper, and only then check the row count and goal view. If No still replayed the last drink, the count would be six instead of five. If it opened settings, the goal-completed text and the fl_goal_achieved visibility checks would be made against a different foreground state. Keeping the check inside the existing test costs little and ties it to a realistic tap history.

For the goal-met restore route, the loop already checks the last row's total and temp_value after each extra drink. I add an assertion that tv_completed_ml reads the running total followed by " ml", tagged with the route name so a failure shows which case broke. That pins down the now-correct refresh order on the path where the goal is already met.

For the new-day case, I want to assert that request code 10001 appears among the scheduled alarms after start. The last test already walks ShadowAlarmManager's scheduled alarms and collects each operation's request code. I pull that into a small armedCodes helper and reuse it in both places instead of copying the loop. I print the list in the failure message so a missing code is easy to read.

There is an ordering trap here. Belrilin_MainAct.reminderState is static, and the alarm test sets it and then resets it to "no" in a finally block. If another test leaves it in a different state, the new-day assertion could pass or fail by accident depending on run order. So setUp sets it to "no" before every test, which means the 10001 check has to come from the rollover itself. I need to confirm that the rollover arms the alarm regardless of reminderState. Otherwise the fix in the activity has to account for that.

I also update the comments on the two tests so they state that No only closes the dialog and that a new day re-arms reminders. The doc comment on onBackPressed that describes the replay behaviour has to go once No just dismisses. The settings and wizard tests change alongside this, but separately. The main-screen checks stand on their own.